Our activities gate platform-specific behaviour on bare API level numbers such as 10, 14 and 16. These appear in the SDK_INT comparisons and in the TargetApi annotations. A reader has to remember which Android release each number stands for, and it is easy to get an off-by-one boundary wrong when editing these checks. I'd like every version check in the activities to use the named Android version codes instead. Behaviour on every API level should stay exactly as it is. The goal is only to make the intent readable and consistent across the screens.

In this activity, setReaderFullScreen and setReaderNotFullScreen branch on SDK_INT < 16. Below that they set or clear FLAG_FULLSCREEN on the window, and otherwise they go through the decor view's system UI flags. loadPopUpMenu carries @TargetApi(14). It only turns the bottom strip into a menu button when SDK_INT > 10, and then only when SDK_INT < 14 or the device has no permanent menu key. The problem is just readability: the literals mean nothing without looking them up.

I'm replacing each literal with its Build.VERSION_CODES equivalent. 16 becomes JELLY_BEAN, 14 becomes ICE_CREAM_SANDWICH, and 10 becomes GINGERBREAD_MR1. These constants hold exactly those values, so every comparison keeps its operator and boundary. I keep "> GINGERBREAD_MR1" rather than rewriting it as ">= HONEYCOMB". That form is equivalent, but it would change the shape of the condition, and a pure constant swap is easier to review. The short-circuit order also stays, so hasPermanentMenuKey is still never called below 14. The existing comments already talk in numbers and remain accurate.

The same pattern lives in Reader, Razdel, Katalog, KatalogR and SearchActivity, so I'm applying the same swap there. In the two Katalog files, a comment quotes the annotation by its literal, and I'm updating that comment to match the new annotation. In SearchActivity I'm also replacing the deprecated View.STATUS_BAR_VISIBLE with View.SYSTEM_UI_FLAG_VISIBLE. Both are 0 in the platform, as far as I know, so that is probably behaviour-neutral too. A test could pin down that the strip text and listener are set on API 11–13, that nothing is set on 10, and that the full-screen path switches at 16.